MatchLineActivity misbehaves across destruction and recreation. The match line popup can still show about a second after the activity is destroyed, because that delayed post is not cancelled on teardown. Rotating or otherwise recreating the activity drops the view model's match snapshot. Repeated setup stacks extra running-state observers. The popup should not outlive the activity, the snapshot should survive configuration changes, and each state change should be handled once.

Today the match line popup is scheduled on a fresh Handler on the main looper. onDestroy clears only handler2, so the one-second delayed showMatchLinePopUp still fires after the activity is gone and touches a dead window. Posting through handler2 fixes this, since removeCallbacksAndMessages(null) in onDestroy already clears it. handler2 is nullable, so I should probably check that it is set before this point, or the popup silently never schedules. onDestroy also nulls viewModel.matchSnapshot every time. The view model outlives a configuration change, so the recreated activity loses the snapshot it could reuse. Guarding with isChangingConfigurations keeps it on rotation and still frees it when the activity is really finishing. The fragment references are still cleared in both cases.

In the block that sets created = true, RenbeVikService.runningState.observe(this) can run more than once for the same owner. That stacks observers, so setIsServiceRunning and StateCollector fire several times per emission. Calling removeObservers(this) first keeps exactly one. Tests should check that no popup appears after destroy, that the snapshot survives recreation but is null after finish, and that one emission gives one callback.